The RedBookQA fragment's component, along with several sibling components, refers to the MVP framework through short, unclear names. These include a builder parameter of type `com.jess.arms.a.a.a_2`, injection through `com.jess.arms.base.c_2.a(...)`, and app-level lookups such as `c()`, `g()` and `e()`. This makes the wiring hard to read and hard to check, and it is fragile against the framework's real public API. These classes should refer to the framework's named types and accessors, such as its `AppComponent`, fragment members injector, repository manager, image loader and app manager. Their injection and provider behaviour should stay the same.

Today `DaggerRedBookQAComponent` injects the fragment by passing the presenter from `presenterProvider.get()` to `com.jess.arms.base.c_2.a(instance, ...)`. Its `Builder` stores an app component typed as `com.jess.arms.a.a.a_2`. Six small wrapper providers hold that component and, on every `get()`, call one single-letter method on it. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The generic types are unclear too: `com.jess.arms.integration.f`, `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.c_2`. Nothing in those names tells a reader which dependency is which.

The need is to tie each unclear reference to the framework's named API. The mapping is my main risk, so I anchor it where I can. `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` already return `Gson`, `Application` and `RxErrorHandler`. That pins `g()` to `gson()`, `a()` to `application()` and `d()` to `rxErrorHandler()`. The other three follow from their wrapper names: `c()` on the repository-manager wrapper becomes `repositoryManager()` and returns `IRepositoryManager`. `e()` becomes `imageLoader()` and returns `ImageLoader`. `b()` becomes `appManager()` and returns `AppManager`. The fragment injection call becomes `BaseFragment_MembersInjector.injectMPresenter`, which matches what the presenter is being set into. The activity-based node list component uses `BaseActivity_MembersInjector` for the same purpose.

I keep the fully qualified names inline rather than adding imports or reshaping the class. The file already writes these framework types fully qualified, so a name-for-name substitution keeps the change reviewable. It also leaves the generated structure alone: the `Builder`, the `build()` checks and the wrapper classes. I do not rework the providers into cached or scoped ones. Their doc comment says they are deliberately not cached and ask `appComponent` again on each `get()`, and that has to stay true.

One behaviour does shift. The `IllegalStateException` thrown by `build()` when `appComponent` is missing builds its message from `getCanonicalName()`. It will now read "com.jess.arms.di.component.AppComponent must be set" instead of naming the old class. The check for a missing `RedBookQAModule` is untouched. Passing null to `appComponent(...)` still throws `NullPointerException` immediately through `Preconditions.checkNotNull`. Failures inside the provider chain still surface at the first `presenterProvider.get()` during injection, as the existing comment says.

The same renaming has to happen across sibling components so that they all agree on one `AppComponent` type. These include `DaggerNodeListComponent`, `CoursePartOneFragmentComponentImpl` (with its `setAppComponent`) and `DaggerSystemCourseHomeComponent`. In the last one, `javax.a.a_2` fields become `javax.inject.Provider` and `b.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`. Callers that build these components and pass the app component probably need a look, so their argument type lines up with the new parameter type.

A test should build the component against a stub `AppComponent` whose six accessors each return a distinct object. Each wrapper's `get()` should then be checked against the accessor it calls, which guards the mapping. Returning null from any accessor should produce the `NullPointerException` with the exact message above. The stub should also be called again on a second `get()`. Two more cases are worth pinning. `build()` without an app component should throw `IllegalStateException` whose message starts with the new canonical name. Injecting a `RedBookQAFragment` should leave the presenter from the provider set on the fragment.